For readers without VIP, tapping the free-chapters option in the non-VIP download dialog only records the book in the download list. The free chapters never actually download. That option should start the free download, as it already does in the VIP dialog.

In this activity, the chapter-download listener is built inline and handed only to downloadDialog, the SyDownloadDialog. Its startloadAll sets type to 1 and its other callback sets type to 0, and each then calls gor_downloadBook with the chapter id. downloadDialogNotVip never gets a listener. So even once that dialog can call back to its host, nothing here would respond, and a non-VIP user's free-chapter tap would do nothing beyond its own database record.

I'll pull the anonymous listener out into a local variable and give the same instance to both dialogs. Each dialog gets its own null check, because either may not exist when this runs. Sharing one instance keeps the type bookkeeping in a single place, so the click handler reports the same kind whichever dialog started the download. The listener is still reassigned on every call. SyDownloadDialogNotVip needs a matching setter plus a free-download callback in its first-row branch, and ShelfMoreActionDialog gets the same wiring. A test should check that a non-VIP tap on the free-chapters row reaches gor_downloadBook with type 0.